The privacy settings screen configures its switches through short, unclear members on the preference objects: `e` for the change listener, `y(...)` for visibility, `C(...)` for the checked state, and `n` for the key. Nobody can tell from this code what each call does, and reviewing or changing the read-receipts, block-strangers or personalization rows takes guesswork. The screen should read in terms of the standard preference API, so its intent is obvious. Its behaviour must stay exactly as it is. The same cleanup is happening across the other settings screens.

Right now PrivacyNavFragment finds three CustomGeneralSwitchPreference rows and wires each one's change listener by assigning `this` to a field named `e`. It hides or shows rows with `y(...)`, sets the checked state with `C(...)`, and reads the key in onPreferenceChange through the field `n`. The logic is correct. Block-strangers is visible only when FeatureFlags2.supportsBlockStrangers() is true and is shown as checked when support is missing. Personalization is always hidden, and a missing personalizationOff field counts as "1". The only problem is that these member names say nothing.

I'll move each access to the matching public method on Preference or the switch type: setOnPreferenceChangeListener, setVisible, setChecked and getKey. Those methods already exist, and sibling screens such as AdvancedSettingsActivity, EnvironmentActivity and NotificationsNavFragment are getting the same treatment, so all the settings code will look alike. I'm not changing any logic, conditions or stored values. The "1"/"0" strings and the default arguments to getField and optString stay as they are, and so do the switch on the key and the Boolean cast in onPreferenceChange.

One point needs care. Assigning the field directly and calling the setter could differ if the setter also triggers a refresh such as notifyChanged. That should be harmless during onCreatePreferences, but I still need to check that setChecked doesn't fire the change listener on initial population, since the listener is attached before the checked state is set. A test should pin the starting state: visibility of block-strangers follows the feature flag, personalization stays hidden, and the checked states match the profile values. It should also check that toggling each switch still routes to the right case in onPreferenceChange.